Resuming an episode from the home screen's continue-watching row builds its player launch separately from the VOD detail page. The two copies already disagree on how they name the extras, so they can drift further and make resume behave differently from normal episode playback. The home screen also keeps its own Hong Kong/Taiwan/Macau country set, a duplicate of the one NodeLab uses. Both paths should share one definition of each so they cannot diverge.

Right now MainActivity.resume builds an Intent to PlayerActivity by hand. It uses the PlayerActivity.EXTRA_* constants for the vod flag, name, site, remarks, episode names and URLs, index, and start position. It also builds the "name · episode" label, falling back to 第N集 when there is no name at idx. VodDetailActivity launches playback with the same set of extras, but it writes them as string literals ("vod", "vod_name", "ep_index", "start_pos", and so on). That is two hand-maintained copies of one contract. I'll pull the detail page's builder into a companion function, VodDetailActivity.playIntent(ctx, name, site, remarks, epNames, epUrls, idx, posMs), and have resume call it. I'm keeping the literal keys from the detail page rather than the EXTRA_* constants. I haven't confirmed that the two sets have identical values, so I should check that the EXTRA_* constants equal those literals before I treat resume's behaviour as unchanged.

One difference remains. The detail page returns early when idx falls outside epUrls.indices. resume has no such guard and doesn't gain one here, so a stale saved index still reaches the player. The country set is a similar duplicate. MainActivity's HK_TW_MO matches NodeLab's private GOOD set, so I'll make GOOD public, use it for the reload-live check, and delete the local copy. That also removes possible confusion with NodeLab's unrelated HK_TW_MO regex. A test should confirm that the intent from playIntent carries the exact keys PlayerActivity reads, and that the label falls back to the 1-based 第idx+1集 when epNames is shorter than epUrls.